On the guide's invite screen, ticking a typed phone or e-mail and ticking a device contact both hand their list to the same adapter setter. One section's ticks can probably overwrite the other's. Both selections should be kept and shown independently, so the user's chosen invitees stay correct.

Today the invite click listener toggles a mobile in `inputChosenList` or a `User` in `contactChosenList`. In both cases it then calls `adapter.setChosenList` with that list and refreshes. A single setter for two different lists probably means the adapter keeps one chosen list, so whichever section was tapped last decides which rows look checked. The listener also tests `isContactItem`, while the contact picker's listener uses `isContact` and `setCheckedList` for the same idea. The naming drifts between adapters.

I'll give the adapter separate entry points. `setSelectedContacts` takes the typed entries and `setInvitedContacts` takes the device contacts. `isContactPosition` becomes the one position check. `InviteListActivity` seeds all three lists through separate adapter setters on create. `ContactItemClickListener` moves to `isContactPosition` and `setSelectedContacts`, and any other callers of the old names still need a look.

A test should tick a typed entry, then a contact, and check that both stay checked. A second tap should remove only its own item.